On the home page list, the "智能日志" (smart log) icon does not keep a steady size. When rows scroll and views are reused, its size can drift from bind to bind instead of matching the other icons. Separately, a business whose colour setting contains a comma never shows its configured background colour; the tile comes out transparent. The smart log icon should always render at the standard icon height, and the first configured colour should be used as the background.

In onBindViewHolder, the smart log branch decodes xh_xinxi_tab_log_btn and builds a Matrix whose scale is the current drawable's intrinsic height on holder.iv_icon divided by the bitmap height. That reads whatever drawable the ImageView holds at bind time. The scaled bitmap is probably set back into iv_icon afterwards, and a recycled holder may hold another business's icon. Either way the reference height depends on the view's history rather than the layout default, which explains the drift. My fix is to read the intrinsic height once in the HomeViewHolder constructor, while iv_icon still holds its layout drawable. I keep it in a new iconHeight field and scale against that. I prefer this to resetting the drawable before every bind or hardcoding a dimension, because it keeps the layout as the single source of the size. One thing still needs a look: the item layout must give iv_icon a src. Otherwise getDrawable() returns null and the constructor would crash for every row, not only the smart log row.

In the colour branch, the background is set from split[0] and then immediately overwritten with "#00000000". That second call is leftover and needs to go. Values without a comma still get the default "#2894FF". A test should bind the same holder to the smart log item repeatedly, and after other items, and check that the icon height stays constant. It should also check that a value like "#FF0000,…" produces that red background.